The player screen misbehaves in two situations. Opened with only a title and no video attached, it should open and close cleanly without failing. If the screen is recreated while the pre-roll ad is playing, for example after a configuration change that restores its saved state, the ad should still play to its end and then hand over to the main video, as it does on a fresh start. Both cases need regression tests next to the existing pre-roll test, so a restore or a bare launch cannot quietly leave the user stuck on a dead screen.

The existing test drives a full pre-roll flow. It registers a 3000 ms ad and a long video with VideoDevice and launches through createPlayerIntent. It then polls until the ad_player view reports a duration of 3000 and is not paused, advances the clock past the ad, and waits for the main player view to appear. After that it checks volume restoration and position saving. The flow only ever starts from a clean onCreate. Nothing exercises a launch that carries no video parameter, and nothing exercises a restore from saved state while the ad is on screen.

The restore case is the one I suspect most. On recreate, the ad view or its fragment probably comes back from the saved state. The hand-over from ad to video is probably wired up only on the fresh-start path, so the restored ad would finish with nothing listening. The bare launch probably dereferences the missing VideoParam somewhere in setup or teardown. I still need to look at the activity itself to confirm both, and I need to check the Obletra player, which gets a matching restore test. That test also asserts a single fragment after recreate, which suggests restores there can stack a duplicate ad fragment.

On the test side I move the wait-for-ad, advance and wait-for-player sequence into a private static helper. The original test and the new restore test then share the exact same definition of "the ad plays to its end and the video takes its place", rather than copying the polling loop a second time. The restore test builds the activity with setup().recreate(), which goes through onSaveInstanceState and a new instance, and then calls the helper. If the hand-over never happens, the final await on R.id.player is what should fail.

The bare-launch test sends only a "title" extra. It runs the whole lifecycle through setup, pause, stop and destroy, and asserts nothing further: not throwing is the contract. One edge case to keep in mind is that teardown with no player attached must not try to save a position for a null URL. The restore test deliberately skips the volume and position assertions, because the first test already pins those down.